On the design screen, two shortcut flows need to keep working. In the date area, picking "open web page" and entering an address must save that address as the area's launch target. In the time area, choosing the app-list option must open the app picker. Nothing currently checks either flow end to end, and the settings-saving path they rely on is being reshaped, so a silent break could go unnoticed.

Today `StartWebDialogCallback.onClick` reads the text field, shows `input_cannot_empty` if it is empty, and otherwise builds a map with `TextBuilder.putLaunchParams("startWeb://", url, params, "launch_1")`. It also puts `launch_1_ext` as "打开网页" and passes the map to `setSettings` through the presenter, viewed as a `PrefEditor`. The dialog is dismissed only after that write. I am moving this onto the presenter's `BaseFeature` side and renaming the helper to `appendUrl`. The stored value must not change: the `startWeb://` prefix followed by the raw URL, under `launch_1`. Other users of the old interface and helper probably need updating too, and I still have to check them.

A test in `DesignFeaturesTest` should cover both areas. It opens a `DeleteDialogHost` labelled "日期", clicks `appListBtn`, then `start_web`, types a URL into `txt_et` and clicks `secondly_btn`. After `harness.idle(0)`, in case the write is posted, `getLaunch1` should return exactly "startWeb://https://example.org". Then it opens a `VolumeShortcutPage` labelled "时间", clicks `app_list`, and checks that the next activity started for a result is `AppListActivity`. The empty-input toast path stays outside this test.